Each time the image chooser adapter is built, it starts a new Volley request queue with its own worker threads, tied to the passed context. Those pile up and can hold activities alive. Rows that have no image can also show a stale picture from a recycled view. Both should be fixed.

Right now the constructor of ChooserSelectImgAdapter calls Volley.newRequestQueue(c) every time. That starts a fresh queue with its own dispatcher threads, and the passed context, probably an Activity, stays referenced. The bitmap cache, LruImageCache.instance(), is already shared, so only the queue is duplicated. I plan to keep one static queue, created lazily from c.getApplicationContext() so that no Activity is held, and give each adapter that shared queue. Each adapter still builds its own ImageLoader over the shared queue and cache, which is cheap. The lazy null check is not synchronized. That should be fine if adapters are only built on the main thread, but I should confirm that.

In getView's else branch, the code only sets the default image resource. A recycled NetworkImageView keeps its old URL and may keep an old request in flight. Calling setImageUrl(null, imageLoader) clears it and shows the default image. A test should check that two adapters share one queue, and that a recycled row with no image shows empty_photo.